The view-binding holder for the loyalty "no item added" cart bottom sheet finds its child views through ViewLookup.findChildView, an app-specific helper from a shared support package. Other loyalty bindings in the SDK are moving to the standard AndroidX view-binding lookup. This holder should do the same, so that the SDK's bindings no longer depend on app-side utility packages and behave the same way as bindings generated by the view-binding library. Nothing visible should change: every required child is still found by its id, and a missing one is still reported by that id.

Today the bind method of LoyaltyNoItemAddedCartBottomSheetBinding walks seventeen required children, from btn_explore_menu to view2. Each one is fetched with ViewLookup.findChildView(rootView, id), which imports app.common.support.shared.binding.util.ViewLookup. Each lookup sets `id` first, and on a null result it breaks out of the labelled `missingId` block. The code after the block then reports the missing resource id. The last lookup, view2, is typed as a plain View, so any view class with that id is accepted.

The trouble is the dependency, not the logic. This class sits in the com.pelrolia.sdk package but calls a helper from an app support package. That ties the SDK module to code it should not need to know about. The sibling LoyaltyHomeWidgetBinding has the same issue with ViewFinder from app.core.data.util.tracking.analytics, and it is being moved to the same replacement. The standard choice is androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the view type and returns null when nothing matches, which is exactly the contract the existing null checks expect.

I could write a local helper inside the SDK, or call rootView.findViewById directly with a cast. The AndroidX method is the better fit. It is what generated view-binding code calls, so these classes read like standard binding code. Its generic return type keeps the assignments free of casts at every call site, which matters for the AppCompat, ConstraintLayout, LinearLayout and ShimmerFrameLayout fields. A direct findViewById would also be typed, but it would differ from the convention used by the other bindings being converted.

For edge cases, I need to be sure ViewLookup.findChildView really did a descendant search and returned null on a miss, with no special handling such as skipping included layouts or throwing. If it behaved differently, switching could change which children are found. That still needs a look. findChildViewById searches descendants of rootView, so a child with a duplicated id resolves to whichever one the search meets first. The plain-View typing of view2 keeps accepting any class. For typed fields, a mismatched class would fail at the assignment through the generic cast, much as before. The `id` variable is still set before each lookup, so the failure report names the right id.

Beyond this file, the import swap means the module needs the androidx.viewbinding artifact on its classpath. I should confirm the SDK's build declares it, probably by enabling viewBinding or adding the dependency directly. After the other bindings are converted, I should search for remaining uses of ViewLookup and ViewFinder in the SDK, and drop the dependency on those packages if nothing else uses them.

A test should inflate the bottom-sheet layout and call bind. With the full layout, every field should be non-null and of the expected type. Then it should remove or rename one required child, for example tv_faq, and check that bind fails with an error naming that id. One case should also cover view2 being a different view class to confirm it is still accepted.